The comments in the client request tracking class describe a per-player "count" of outstanding requests. The tracking is better described as a list of individual requests, each matched against a reply. The wording misleads readers about how replies are checked, so the documentation should say what the code actually keeps.

The header comment says the manager keeps a per-player count of server-to-client requests awaiting replies. The javadoc on newRequest also says a new request "adds to the count". Yet the same header says verifyRequest uses up an outstanding request equal to the one the reply answers. That only makes sense if the individual requests are stored and compared, not a bare number. So the problem is documentation drift, and the code itself needs nothing. I'm rewording both spots to say the manager keeps the pending requests themselves, and that a new request adds to the list.

While editing the header I'm also rewrapping one overlong line so the sentence about the tick handler reads cleanly. Everything else stays as it is: the MAX_EXPIRE_TICKS expiry, the expiry reset on every new request, and the atomic compute/computeIfPresent updates. Since this is comments only, no tests need to change.